The combo-content editing screen and its tag-removal listener cast every element they take from the tag list back to ComboTag, and the same pattern appears for bank cards and combo list items elsewhere. These repeated casts make the tag-selection, tag-insertion and save logic hard to read, and they hide type mistakes until runtime. I want these lists read with their real element types so that each element access is plain and the compiler checks the types. Nothing the user sees should change: tag selection, the custom-tag flow, saving and removal must behave exactly as they do now.

Every place in this activity that touches `tags` wraps the element access in a `(ComboTag)` cast. That covers the click handler that opens `BusinessComboAddTagDialogActivity` when the last entry is tapped, the `tag_name` parameter built from `selectedIndex`, the selection loop in `selectTag`, the branch for more than eight tags that rewrites the entry at `tags.size() - 2`, the name lookup that scans up to `tags.size() - 1`, and the loop from index 4 that joins custom tag names with underscores. The casts are only there because the list is not read as a list of `ComboTag`. `ComboTagRemoveListener` does the same with `activity.tags`, and the cards and combo-item lists in other screens follow the same pattern.

The fix is to have each list carry its element type and then drop the casts at each read. I prefer this to adding a small typed helper that does the cast in one place. A helper would still leave an unchecked cast, while a typed list lets the compiler reject a wrong element at the point it is added. For this to compile, the `tags` field has to be declared with `ComboTag` as its type parameter. I still need to check that declaration, along with the `cards` and `items` fields, and change them if they are raw. Whatever lambdas or adapters fill these lists also need a look, since they must now add the right type.

The runtime behaviour should not change. Each call still reads the same index, and the calls are `getTagId`, `getText`, `setSelected`, `setCustom`, `setRemovable`, `setText` and `isCustom`, the same ones used now. The one real shift is where a wrong element would fail. Today a non-`ComboTag` entry would throw a ClassCastException at the read. With a typed list, a wrong element is caught when it is added, at compile time if the code is typed throughout. In the listener, `remove(position)` now returns a `ComboTag` directly, and the check that re-adds "+自定义" when eight tags remain reads `isCustom()` at index 7 just as before.

Tests should confirm that behaviour is identical. Tapping the last tag should still launch the dialog with that tag's id. `selectTag` should mark only the chosen index as selected. The `tag_name` sent on save should be the text at `selectedIndex`. With more than eight tags, the entry before the trailing one should be renamed and made removable. Removing a tag so that eight remain should append "+自定义" only when index 7 is not custom.